The subscribers screen for a user or group still uses the old request and response classes, the old user-id and subscriber-count fields, and an untyped adapter, while the rest of the subscription code has moved to the newer request layer and model names. The screen needs to match the current APIs so it builds and behaves as it did before. Tapping a subscriber must open the right profile. Toggling subscribe must send the right user id, count the result as success or failure the same way, and update the row's count and flag only on success.

Today ChannelSubscribersFragment builds its subscribe and unsubscribe calls as ApiRequest objects and checks the outcome with ResponseUtils.isSuccess. It identifies users through getUser().id and reads the count from channel.subscriberCount. It extends ScrollPagingFragment with only the item type, so when it swaps a row it has to cast the inherited adapter to SubscribersAdapter before calling replaceItem. The neighbouring subscription code, such as RemoteSubscriptionsSource and BaseProfileFragment, already uses BaseRequest with SuccessUtils.isSuccess. ChannelToggler and SubscriptionsFragment are moving to getUser().uid and channel.subscribersCount. This fragment is the one still on the old names, and it probably no longer compiles against the current model and request classes.

I want the screen to keep its exact behaviour and only follow the new names. requestSubscriptionChange still picks the direction from the clicked item's subscribed flag, with no fresh fetch from the server. It builds either UnsubscribeByAlbumOwnerRequest or SubscribeByAlbumOwnerRequest with the LIVE channel type, so the local variable and the execute parameter both become BaseRequest. The id passed in becomes getUser().uid, and the click handler that opens UserProfileActivity.start uses the same uid field. Going by how the other callers pass the profile id, uid is the field that now holds it.

The private execute helper keeps its contract. It catches ApiException, logs it through DebugLog, and returns false, so a thrown error and an unsuccessful response both leave the row alone. Only the success check moves to SuccessUtils.isSuccess over ApiClient.getInstance().execute(request). Other callers are converging on execute rather than executeJson or call. I still need to confirm that execute with a BaseRequest returns what SuccessUtils expects.

For the adapter, I could keep the cast. But ScrollPagingFragment apparently now takes the adapter type as a second type parameter, so I will declare the fragment as ScrollPagingFragment<StreamerGroup, SubscribersAdapter>. Then adapter is already typed and replaceItem can be called directly. That removes a cast that could only fail at runtime. It also means the place where the adapter is created must return a SubscribersAdapter, which I need to check against the base class's factory method signature.

The row rebuild reads the count from channel.subscribersCount and the subscribed flag from the old item. It logs the matching stats event and builds a fresh StreamerGroup around a new Channel2 copied from the old channel with the adjusted count and flag. The update rule is unchanged: subscribed with 10 subscribers becomes unsubscribed with 9, and unsubscribed with 10 becomes subscribed with 11. The old item is replaced by reference, so replaceItem has to find it by identity or equality in the adapter's list. Nothing about that changes here.

Tests should check four things. A successful subscribe on an unsubscribed row with count 10 produces a subscribed row with 11. A successful unsubscribe on a subscribed row with 10 gives 9. The request carries the user's uid. Both an ApiException and an unsuccessful response leave the original row in place. A simple check that opening a subscriber's profile passes the uid would catch a regression back to the old field.